The web view component's back handling is unreliable. Whether back presses go back in the page history is decided only at recomposition. After the user navigates inside the web view, the system back button can still close the screen instead of returning to the previous page, or the reverse can happen. Back handling should follow the web view's real, current history.

Today `WebViewComponent` passes `captureBackPresses && webView?.canGoBack() == true` straight to `BackHandler`. That expression is read only when the composable recomposes. Navigation inside the WebView changes no Compose state, so the enabled flag keeps whatever value it had at the last recomposition. It also starts false, because `webView` is null until the factory runs. Back presses therefore don't track the real history. Reading `canGoBack()` more often in composition won't help, because nothing triggers recomposition. Hooking a `WebViewClient` callback such as `doUpdateVisitedHistory` would mean wrapping the caller-supplied `webClient`, which I'd rather not do.

Instead I keep `canGoBack` in a remembered mutable state and refresh it from a `ViewTreeObserver.OnDrawListener`. Page changes cause redraws, so the value stays current without touching the client. The listener must live only while the view is attached, since detaching can leave a different tree observer. I register it on attach and remove it on detach through an `OnAttachStateChangeListener`. A test should load two pages, press back, and expect the first page. With a single page, back should fall through to the host.